When location can't be determined on the restaurants screen, Arabic-speaking users see a message saying no restaurant is currently available. The English and French versions correctly say location is unavailable. The Arabic text should say the same, so users aren't told there are no restaurants when the real problem is the GPS.

In the `Translations` object, the `restos_gps_fail` entry has English "Location unavailable." and French "Localisation indisponible.". Its Arabic value, though, reads as "no restaurant is available right now". That looks like text copied from a different restaurant-availability message. So when locating fails under the "Near me" filter, Arabic users get a misleading reason. The fix is to replace only the Arabic string with "الموقع غير متاح.", which means "location unavailable". I keep the key, the en and fr values, and the trailing period so it matches the other two languages.

There is nothing to restructure. I leave the other entries alone, but it is worth skimming the neighbouring Arabic values, such as `restos_no_match` and `restos_locating`, for the same kind of copy-paste slip. A small test could assert that the Arabic value of `restos_gps_fail` is the corrected string and is not the same as any restaurant-availability message. That would keep it from drifting back.